The codebase routes simple collection operations (copying to an ArrayList, sorting, converting to a list or sequence) through a custom CollectionUtils2 helper that merely duplicates standard Kotlin collection functions. Callers should use the standard library directly, so the redundant helper can eventually go.

In this handler, the hour keys of linkedHashMap are copied into an ArrayList with CollectionUtils2.toArrayList, then sorted with VehicleComparator(25) when there is more than one key. The file already imports kotlin.collections.CollectionsKt for sortWith, so the toArrayList call is the only remaining reason CollectionUtils2 appears here. CollectionsKt.toCollection(keySet, new ArrayList()) produces the same fresh mutable ArrayList in iteration order, which then gets sorted in place. That keeps the ArrayList type the sort relies on. toMutableList would need a cast, as one of the other call sites does.

The same substitution has to happen at every other call site: toArrayList and copyOf become toCollection, toMutableList and copyList become toMutableList, sortedBy and sortWithComparator become sortedWith, and asSequence and toList map directly. Before deleting CollectionUtils2 I still need to check for any other callers. A test should confirm that the rows still follow the comparator order and that the copy does not change the map.